The case navigation host no longer matches the screens it wires together. The per-screen registration functions and their callback parameters now follow one naming scheme: screen-style names, `navigateTo…` for forward navigation, and `onBackPress` for leaving a screen. The host still uses the old names, so the module does not build. It also imports `NavHostController` from an unclear `m5` package instead of the navigation library. The host needs to compile against the current screen APIs. Every route, argument order, back-stack fallback and returned sort filter must behave exactly as it does now.

The host builds one `NavHost` and registers each case screen through an extension call. Those calls are `registerEvmeRiaDetailsScreen`, `registerAddProtocolStepOnlyScreen`, `registerAddProtocolRoute`, `addUpdateStepDestination`, `addCaseAccessRoute`, `addSortFilterEventsDestination`, plus the protocol-steps, case-info, share and transfer registrations. Each call receives lambdas that build route strings from `CaseScreen` paths or pop the back stack. The callback names are mixed: `navigationToStepsScreen`, `navigateToSortFilterEvents`, `popBackStack`, `onFinished`, `onStepAdded`, `onCaseInfoUpdate`, `onProtocolAdded`. Some factories are passed as `factory` or `viewModelFactory`.

The screen side has moved to consistent names. Destinations are named after the screen, such as `evmeRiaDetailsScreen`, `addProtocolScreen`, `addUpdateStepScreen`, `caseAccessScreen` and `sortFilterEventsScreen`. Forward callbacks read `navigateToXScreen`. Leaving a screen is always `onBackPress`. Factories carry their type in the name, such as `addProtocolViewModelFactory`. The steps list now exposes `onProtocolStepAddClick` and `onProtocolStepEditClick`. The sort screen's result callback is `setResult`. Every call here uses named arguments, so each rename is a compile error in this file. That is actually useful, because each mismatch surfaces instead of a lambda silently landing in the wrong slot.

I could keep deprecated aliases with the old names on the screen side, but then two spellings would live on for every destination. This host is the caller that matters, so I'd rather update it in one pass. The `NavHostController` import should also point at `androidx.navigation`, which is the type `NavHost` works with. Some screen functions keep their names but still get the new parameter names: `addProtocolStepsRoute`, `addProtocolStepsForAddingStepOnlyRoute`, `addCaseInfoUpdateScreen`, `registerShareCaseScreen` and `registerTransferCaseScreen`. I'll probably also annotate the sort-filter lambda parameter as `EventSortFilter` and import it. That keeps the expected type obvious where `sortBy.value` and `type` are read into the route.

The main risk is behaviour drift, so every lambda body stays exactly as it is:
- The sort-filter route keeps sortBy.value before type, matching the argument order the SORT_FILTER_EVENTS route declares.
- Add and edit step keep their distinct paths with protocolId then protocolStepId. Both step screens still pop on completion.
- Add-protocol still falls back to `navigateUp` when `popBackStack` returns false.
- Share and transfer still call `close()` when nothing was popped.
- The sort result is still written under "selected_event_sort_filter" on the previous entry's saved state, before the separate pop callback runs. If there is no previous entry, nothing is stored.

I also need to check that each screen actually calls `setResult` before `onBackPress`. Otherwise the details screen would never see the value.

Other call sites of these destination functions, if any exist, need the same renames. That still needs a look across the project. The details screen reads the filter key and the `LocalEventSortFilter` default, so the key string must stay identical on both sides.

Tests should pin down behaviour rather than names. Each callback should navigate to the expected route string, including the sort-filter segment order and the protocol/step id order. Add-protocol should call `navigateUp` when the pop fails. Share and transfer should close the host when there is no entry to pop to. The sort result should appear under "selected_event_sort_filter" on the previous entry and be absent when there is none.